Leaving the DRM manager screen can freeze the app for up to ten seconds. While DRM pooler tasks are still running, the screen's destroy step waits for them on the UI thread, and the UI stops responding until they finish or time out. Closing the screen should return at once. Running tasks should still get their grace period, and none of their results may touch the destroyed screen's views.

At present onDestroy calls poolerExecutor.shutdown() and then awaitTermination with a 10-second limit on the UI thread. If the limit passes or the wait is interrupted, it falls back to shutdownNow. Only after that does it set isDestroyed, which DRMInfoHandler checks so it can drop queued messages. The wait is the freeze. A slow licence request keeps a pooler task busy, and the main thread sits blocked for up to ten seconds. I want to keep the same policy: an orderly shutdown, a bounded grace period, then cancellation. The only change is that the waiting moves onto a short-lived background thread, and onDestroy returns right away. I could drop the wait and call shutdownNow at once, but that would interrupt work that is allowed to finish.

This changes an ordering guarantee. isDestroyed is now set while tasks may still be running. The handler stays correct only because it checks the flag when it handles each message, so a message posted later is still dropped. Both the field's comment and the comment in onDestroy need rewording to say this, because the old text promised the pooler had already stopped. A test should make the licence server answer slowly, then destroy the activity. It should check that onDestroy returns well under the delay, and that messages arriving after destroy do not update any views.